The tracker classes and the scan screen refer to the worker's callback as a separate top-level type with a dollar sign in its name, and to resources through R$id and R$layout. This reads oddly and keeps the callback apart from its worker. The callback should belong to the worker, with ordinary nested-type references throughout.

Right now AbsTracker imports SquareFindWorker$CallBack and uses that name in three places. It appears in the abstract createWorker signature, in the trackFrame parameter, and in the anonymous class that trackFrame builds to clear busy once onSquareFound fires. TFTracker, OpenCvTracker, ScanFragment and SquareFindWorker all name the same type. The name is unclear and does not read as ordinary Java. I want onSquareFound(int index, PointInfo pointInfo) to live as a nested CallBack interface inside SquareFindWorker, and every user to refer to it as SquareFindWorker.CallBack. I'd rather nest it than rename it to a standalone interface, because it only makes sense next to the worker and the constructor already takes it.

Because createWorker is abstract, its signature has to change in AbsTracker, TFTracker and OpenCvTracker together, or the overrides stop matching. The dollar import becomes dead and goes, while the SquareFindWorker import stays. ScanFragment changes its implements clause, and its R$id and R$layout references become R.id and R.layout. Behaviour should not move. A compile across all trackers plus a check that trackFrame still clears busy and forwards onSquareFound would pin this down.